In the category/interest chip list, a row reused while scrolling keeps the highlight of whatever chip it held before, so unselected chips can look chosen and chosen ones can look plain. Each chip should always show its own selection state, so users see what they actually picked.

Today onBindViewHolder in CategoryAdapter only sets the tag text and a click listener. The background is changed only inside the click handler, which swaps between circular_button_corner_parrot and dark_stroke. When RecyclerView hands a recycled holder to a different position, the layout keeps the drawable from the earlier item. Each item already tracks its own state through isSelectedPosition(), so the bind step can just set the background from that flag for every row. That gives every bind a definite state and does not depend on which holder got reused. I could also clear state in onViewRecycled, but that only covers one of the two cases, and the bind already reads the model.

The click handler's comment says only interests toggle selection and other types always get the dark stroke. I should check that isSelectedPosition stays false for those types, so the bind does not highlight them. The test should click chips 0 and 2, then bind the holder from position 0 to position 1 and check that it shows dark_stroke, then bind it back to 0 and check for circular_button_corner_parrot.